Several Java callback classes, SeatUpdateTask among them, implement Kotlin's Function0 as a raw type, and their invoke returns Object. Kotlin callers that expect a Function0<Unit> cannot use them cleanly without casts or unchecked warnings. These callbacks should be properly typed as returning Unit.

SeatUpdateTask implements the raw Function0, so invoke is declared to return Object, even though the body works with Unit.INSTANCE. Kotlin code sees this as Function0<*>, and it does not match a parameter or field typed Function0<Unit>. The same raw pattern appears in LiveDetailActions, ResetDateFunction, FragmentActionsLambda and the other lambda classes. The Function1 ones, such as PostCollectionsCallback, have the same gap. I plan to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. I prefer this to loosening the Kotlin side to accept Function0<*>, because the type then states what the class really does.

Java's covariant return lets invoke declare Unit, but every return path in the body must then yield a Unit. Any path that currently returns some other object would fail to compile, so I need to check each switch branch on action. A compile of the Kotlin call sites that pass SeatUpdateTask as Function0<Unit> is the real test. A behavioural check could confirm that invoke still returns Unit.INSTANCE for each action value.